When a comment is posted on the video player screen, the comment box behaves backwards. During sending it is not locked, and once the post is finished it ends up disabled, so no further comment can be written. The field should be locked only while the post is in flight and usable again afterwards.

In the comment-posting AsyncTask inside ExoPlayerActivity, onPreExecute does nothing beyond calling super. doInBackground calls editText.setEnabled(true) on the worker thread, then copies the text into tv_myComment and posts to Setting.SERVER_URL. onPostExecute disables editText before clearing it. So the state toggles are inverted: the field is never locked while the request runs, and it is left disabled after a successful send. That blocks the user from commenting again until the screen is reopened. Touching a view from doInBackground is also off the UI thread.

The fix is to move setEnabled(false) into onPreExecute, which runs on the UI thread before the request, and setEnabled(true) into onPostExecute, and to remove the call from doInBackground. I leave the tv_myComment write in doInBackground alone for now, though it probably deserves a look since it also touches a view off the main thread. A test should check that the comment field is enabled again after a post completes, and probably that it is disabled while the request is pending.